When the saved audio effects are applied while the media player is still idle (no track loaded yet), the stored reverb preset is never applied: the reverb quietly keeps whatever preset it had before. The user's chosen reverb should take effect whatever the player's state, like the other effect settings do.

In the enabled branch, the code sets the bass boost and virtualizer strengths and then attaches bass boost to `mediaPlayer` as an auxiliary effect with `setAuxEffectSendLevel(1)`. Only after that does it parse `settings.getReverbPreset()` and map the index to a `PresetReverb` preset. An idle `MediaPlayer` probably refuses `attachAuxEffect` with an `IllegalStateException`. The outer catch already swallows the `NumberFormatException` from parsing, and it likely swallows this exception the same way. So the reverb mapping is skipped without any sign of failure.

My fix is to move the attach and the send-level call to the end of the branch, after the reverb mapping. I could instead wrap the attach in its own try, but `MediaPlayer` offers no way to ask its state, and reordering is simpler. It also keeps the existing catch as the single error path. When the player is idle, the attach still fails. It still needs a look whether the attach is retried once a data source is set. A malformed stored number still skips everything after the failing parse, as it does now. A test should use an idle player and a stored index and check that the matching preset is applied. It should also check that a prepared player gets the aux effect attached at send level 1.